In the WeChat callback activity, the login response branch casts the response into a variable called `temp`. That name says nothing about what the variable holds. The branch should read clearly as handling an authorization response, so future maintainers of the login flow can follow it at a glance. Behavior must not change.

In onResp, when baseResp is a SendAuth.Resp, the code casts it with SendAuth.Resp.class.cast. It stores the result in a local named `temp`, builds a WxAuthorizedTag from temp.code and temp.errCode, and passes it to RemWxAuthorizedPrefEver.getInstance().notifyEvent before calling finish(). The logic is fine. The issue is that `temp` hides what the variable is. The sibling branch handles SendMessageToWX.Resp, so a descriptive name helps tell the two apart. I'll rename the local to `authResp` and update its two uses in the WxAuthorizedTag constructor call.

The variable is scoped to this one if-block, so nothing else in the class or project refers to it. No other file needs to change. I'm keeping the explicit class cast and the surrounding structure exactly as they are. The only goal is readability, and any further rewrite would widen the change for no benefit. There's no new behavior to test. A compile check and a quick login round-trip are enough to confirm the same code and errCode still reach the listener and the activity still finishes.